The welcome screen class carries some clutter that makes it harder to read and maintain. Its paint routine declares a local image variable that only caches the star image through assignments buried inside drawImage calls. Its showNotify and hideNotify methods also copy `this` into a local `_this` alias and do all their work through it. Neither adds anything, and both hide what the code actually does. I want this class cleaned up so it reads plainly, with no change at all to what is drawn, which images are loaded or dropped, or when that happens.

Right now the paint method declares `Image starImage` ahead of the two star-group switch blocks. In the phase 1 and phase 2 cases of each group, the first drawImage call assigns `this.starImage` into that local, and later calls in the same case read the local. The local shares its name with the field, so a reader has to notice the embedded assignment to see that `starImage` sometimes means the local and sometimes the field. It is always just a copy of the field taken moments earlier in the same case. Nothing in paint reassigns the field between those calls, so reading the field directly gives exactly the same image.

showNotify and hideNotify each begin with `WelcomeScreen _this = this;` and then touch every field through `_this`. The alias is never reassigned and never passed anywhere, so it is pure indirection. The same pattern turns up in the other screen classes that are being tidied in the same pass (MenuForm, StartScreen). It reads best to treat them all the same way and write `this` directly.

I could keep a local for the star image and give it a distinct name, assigned once at the top of paint. That would save a handful of field reads per paint. On a device this is negligible, though, and it would still leave an alias to track. Reading `this.starImage` at every call site is the clearest option, and it keeps the phase blocks looking alike: each one draws the base star at fixed coordinates and then overlays `this.starImages[0]` in phase 2. I also considered restructuring the loops or merging the duplicated star-group code. That would be a real refactor with its own risk, so I'm leaving the phase logic, coordinates and counters alone.

There are a few edge cases to check. showNotify loads `starImage` only when it is null, and hideNotify deliberately leaves it loaded. `starImages` is reloaded on every show without a null check, unlike in MenuForm. I keep all of that exactly as it is, including the try/catch that prints the stack trace and the `System.gc()` call after the images are dropped. If `this.starImage` were null at paint time, the old code would have passed the same null through the local, so behaviour on a failed load doesn't change. One detail is that the local `starImage` was declared without being assigned on every path. It was only ever read after an assignment inside the same case, so removing it cannot change any control flow.

Nothing outside this class needs to change for it. The field names and method signatures stay the same, and the matching cleanups in MenuForm, StartScreen and HelpCanvas are independent. Those include an unused font lookup, an unused loading-text array and an unused boolean.

For verification, a test or manual check should confirm that the welcome screen animation looks the same before and after. It should cover both star groups through phases 0 to 5, with the overlay image drawn on top of the base star in phase 2. After a hide and a re-show, the background and low images should be reloaded while the star image stays loaded. A compile with unused-variable warnings enabled should come out cleaner for MenuForm, StartScreen and HelpCanvas.